In a lock's password list, a password with status 2 can show another password's status. After scrolling, its row often reads 已启用 because that row was last used for an enabled password. A status-2 row should never carry over text or buttons from whatever row it replaced. People read these rows to decide whether to enable, disable or delete a password, so a wrong status label is misleading.

In `convert`, the status block sets every view explicitly for statuses 1, 0, -1 and -2, because rows are recycled. A status outside those four keeps whatever the previous row left. Status 2 is handled only in the later pass that runs when `passwordType` is not 3, and that pass only adjusts visibility. Nothing ever writes `lock_status` or the `stop_use` label for status 2. A recycled row that showed an enabled password therefore keeps 已启用 and the matching toggle text. For type 3, status 2 gets no settings at all, not even visibility. I could fix this by resetting every view at the top of `convert`, or by setting the text in the later pass. The reset breaks the file's pattern of each branch owning all of its views. The later pass skips type 3.

So I'll give status 2 its own branch in the status block that sets everything. `lock_status` becomes empty, since status 2 has no text of its own. `stop_use` reads 启用, because its click enables every status except 1. view1, view2 and view3 and all four buttons are made visible. The later pass still runs afterwards for non-type-3 passwords and hides the stop button and view1, so both comments need updating to match. The test should seed a deleted password, a status-2 password and ten enabled ones. It should keep one row in view, scroll down and back up, and assert that the status-2 row's `lock_status` never reads 已启用.